Twin-controller setups have two faults. If both controllers report the same parameter ID and the second one uses a 29-bit receive ID, one controller's values can land in the other's parameter, because their keys collide. Separately, cancelling a firmware update should send Reset to both controllers, but the second controller's Reset does not reliably go out. Each controller should keep its own data, and both should be reset on cancel.

Input parameters are indexed in idToPos under a key from modifyId, which is (recIdCan << 16) | idParam computed as an int. A receive ID like 0x1FFF0002 loses its upper bits in that shift. It ends up with the same key as 0x0002, so a frame from 0x0002 can be routed to the parameter registered for 0x1FFF0002. I'll make modifyId return a long, cast before shifting, and change idToPos from a SparseIntArray to a LongSparseArray<Integer>. Masking or hashing the CAN ID into an int would only make collisions rarer, not impossible. A 29-bit ID shifted by 16 does fit in a long. Every caller of modifyId and every lookup in idToPos needs to move to long keys, and that still needs checking.

In cancelFirmwareUpdate, the Reset for sendIdCan and the Reset for sendIdCanSecond are sent back to back. Only one outgoing command is held at a time, so the second call probably replaces the first before the send thread collects it. Instead I'll queue the second Reset through a short WatchDog, so it follows once the first has gone, rather than changing the send queue to hold several commands.

The tests should pin down both fixes. The first registers twins on 0x0002 and 0x1FFF0002 with parameter 0x501, receives 7 from 0x0002, and expects only the first twin to hold it. The second cancels with twinController on, polls getDataToSend several times with the main looper idled in between, and expects Resets for sendIdCan then sendIdCanSecond, in that order.